Every content block that renders one piece of UI repeats the same prologue by hand. It casts the composer and the changed flags, checks whether it should execute, skips to the group end if not, and returns Unit. The copies can drift apart and they hide each block's real rendering. Each block should declare only what it draws, and the skipping behaviour should stay exactly as it is today.

Today SummaryRowContent implements ThreeArgContent directly. Its invoke(scope, composerArg, changedArg) casts the composer to xg0 and unboxes changed. It calls composer.shouldExecute(changed & 1, (changed & 17) != 16), and when that is false it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it renders one statTile per JSON entry, in the Danger tone when "negative" is set. CashWarningContent, WarningBlock, ValueLabelContent, OptionLabelContent, ToggleLabel, ListSectionContent and QuickActionBlock carry the same prologue word for word.

I want one shared abstract base, SkippableContent, that owns invoke, does the cast and skip check once, and calls a protected content(xg0 composer). I prefer this to a static helper that each invoke would call, because a helper still leaves the boilerplate and the Unit returns in every class. Each block then only overrides content, and all but ListSectionContent and QuickActionBlock drop their kotlin.Unit import. The scope argument is unused in all of these blocks, so it need not reach content. The base must keep the exact mask arithmetic and return Unit.INSTANCE on both paths. A test should pin down two cases: with changed set to 16 and a composer that reports it can skip, skipToGroupEnd runs and nothing renders; with changed set to 17, the tiles render.